The confirm and dismiss labels of the simple dialog, along with other composables in the module, now use a renamed row-scope type and a renamed tracing hook. The dismiss label still uses the old names, so it no longer matches its callers and probably fails to compile. It should use the same types and hooks as the confirm label, and render and skip exactly as it does today.

Right now `SimpleDialog$DismissLabel` is a `Lambda` implementing `Function3<RowScope, Composer, Integer, Unit>`. Its bridge `invoke` unboxes the `Integer` and forwards the call. The real `invoke` null-checks the scope and skips when `(changed & 81) == 16` and the composer allows skipping. Otherwise it calls `ComposerKt.isTraceInProgress()`, then `TextComposables.Text` with the dismiss text and mask 131070, then makes the trace call again. The confirm label and `ContentHelper`'s row slots already use the new row-scope type, and the confirm label and `TextFieldComponents` already use the new tracing call. This class is out of step with them, so a caller passing the new scope type would not type-check against it.

I'm doing a straight rename. An adapter or a second overload would leave two parallel scope types in play. The generic argument, the bridge signature and the typed overload all have to change together, or the erased `Function3` bridge stops lining up. Both trace calls also need updating. The skip mask, the `Text` arguments and the missing color override stay the same. I still need to check this file's imports for the new names. A test should confirm the dialog compiles against the confirm label's scope type, that the dismiss text renders, and that it still skips on unchanged input.